The binding classes for the bottom sheets and toolbars start by reading a static field named `a` on a class `f` imported from `com.microsoft.clarity.C2`. It is unclear what `f` is, and the comments have to say "reading f.a makes sure f is initialised". That read is how the shared binder mapper gets initialised before a binding is made. These classes should get the mapper from the data binding library's own `DataBindingUtil.sMapper`, so the dependency is plain to readers and the bindings rely on the intended owner of that mapper.

Right now each non-deprecated factory (`bind` and the two `inflate` overloads) reads `f.a` into a local `DataBinderMapperImpl` that is never used. Then it calls `ViewDataBinding.b` or forwards to the deprecated overloads. Only the read matters, because it forces class initialisation of whatever holds the mapper. I want to point that read at `DataBindingUtil.sMapper` and import `androidx.databinding.DataBindingUtil` in place of `com.microsoft.clarity.C2.f`. I keep the existing `e` import, since the deprecated overloads probably still take it as their component type. I also keep the unused local and the call structure as they are, so behaviour is the same apart from which class is touched. Dropping the read entirely would be simpler, but it could change when the mapper gets initialised, so I leave it in. I still need to check that `sMapper` is accessible from `in.swipe.app.databinding`-style packages and that its type matches `DataBinderMapperImpl`.

The comments that mention `f.a` need rewording too, including the notes that the deprecated overloads skip the read. That remains true, and I leave it as is. The same edit applies to every binding class with this pattern, not only this one. A test should check that `bind` and `inflate` still return the right binding type for each layout and that the build compiles with no remaining reference to `C2.f`.